The ad setup overrides in the ad config object use terse or misleading parameter names. The config argument is called `c` in `setupInterstitial`, `setupBanner`, `setupNative` and `setupNativeBanner`, and the interstitial request builder is called `adHelperBuilder`. Nearby code has the same habits. The Retrofit client's init takes a `c: Context`, and its service factory is named `create2` with a `c` parameter. This makes the code harder to read and review. The wanted outcome is descriptive, consistent names across these spots, with no change in behaviour: ad listeners, Adjust events and network calls work exactly as before.

In the ad config object, each setup override gets a config object, the activity, and a loader or builder. Right now the config is named `c` in all four overrides. `setupBanner` compares `c == bannerTut` to pick the click tag, and `setupNativeBanner` compares `c == nativeBannerLib` to pick the printed log tag. The interstitial builder is named `adHelperBuilder` and is used to attach the click and impression listeners. None of this is wrong, but the single-letter name hides what is being compared. The builder name also suggests a helper class that the type, `AdRequestBuilder`, doesn't match.

I plan to rename `c` to `config` in all four overrides and `adHelperBuilder` to `builder`. The only places these names are read are the two equality checks and the two listener registrations, so I update those and nothing else. Kotlin parameter names on overrides don't have to match the base class in `AdBuilderHolder`. However, if the parent declares different names, the compiler warns about the mismatch. I need to check what the base declares, and ideally use the same names there so named-argument calls stay unambiguous. Any caller that passes these by name would also break. That is probably none, but it's worth a search.

The same cleanup applies to `RetrofitClient`. `initBaseUrl(c: Context)` becomes `context`, and `create2(c)` becomes `create(service)`. The name `create2` is unclear, and renaming it is the only change here that callers can see. So every call site has to move to `create`. I know of `CelebBirthdayActivity` and `CelebBmiViewModel`, and I'll search for other uses, including any Java callers. While I'm in `CelebBmiViewModel`, I'll rename the response local `bmize` to `response`, since it holds the Retrofit response whose success flag, body and message drive the emitted `Resource`.

Renaming is the right tool here rather than adding wrappers or aliases. Keeping `create2` as a deprecated alias would leave the confusing name alive for no benefit inside one project. There are no behavioural edge cases: the equality checks, tags and Adjust event calls stay the same. Tests don't need new assertions. A clean compile with no override-name warnings, plus checks that the banner click tag and native banner log tag still depend on the config, is enough to pin this down.